Some local variable names in MediaLibPresenter are hard to read: the group count in the batching loop is called `z`, the comparator parameter in the date sort is `t1`, and the selected item's asset id is `assetId1`. Anyone reading or maintaining the selection and sorting logic has to decode these. I'd like them renamed to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The presenter splits `mySelectList` into groups of `length`. It computes `remainder = size % length` and `integer = size / length`. A single-letter `z` holds the group count, which is `integer`, or `integer + 1` when there is a remainder. The loop runs up to `z`. The last group gets `remainder` items only when `i == z - 1 && remainder != 0`. I'll rename `z` to `groupCount`. I have to update every use: the declaration, the loop bound, and the last-group test. The `i == groupCount - 1` comparison and the `remainder != 0` guard must stay as they are, or the last batch's size changes.

In `handleData`, `Collections.sort` orders `resourcesList` by create date, newest first. It does this by comparing the second argument's date against the first's. The lambda names the second parameter `t1`, which says nothing. I'll call it `other`. The order of arguments in `compareTo` must not change, or the sort would flip to oldest first. Further down, each `MediaLib` is marked selected when its `assetId` matches an entry in `hadSelectData`, compared with `equalsIgnoreCase`. The name `assetId1` becomes `selectedAssetId`, so it reads clearly against `assetId`.

These are local renames only. Nothing outside these methods refers to the names, so no other file needs to change. I'm deliberately not restructuring the grouping math, for example into a ceiling division, to keep the risk at zero. To confirm behaviour, existing tests, or a quick check of group sizes where the size divides evenly and where it leaves a remainder, should give identical batches. The sort should also still put the newest date first.